The settings code, starting with DateSerializer, calls kotlin.jvm.internal.Intrinsics directly for its null checks on parameters and results. That class is internal to the Kotlin runtime and is not meant for app code. The wanted outcome is that these checks go through the app's own null-check helper. The checks should behave as they do now, and the code should no longer depend on Kotlin internals.

DateSerializer makes three null checks today. In serialize it calls Intrinsics.checkNotNullParameter on the DateTime value and Intrinsics.checkNotNull on the formatted string. In deserialize it calls Intrinsics.checkNotNull on the ZonedDateTime parsed inside the try block. The same pattern runs through the sibling classes: DateTime, UuidSerializer, GlobalUserApi and AppUtils. I'm routing all of them through app.lang.Checks. It offers checkParameter and checkExpression, which take the name first, and a plain checkNotNull. Keeping one helper per call shape lets the swap stay mechanical, and the existing names such as "value" carry over unchanged.

Behaviour has to stay the same. A null value should still fail in serialize, and a parse failure should still reach the DateTimeParseException catch, because the null check only runs after a successful parse. SettingsBackupManager appears to use app.runtime.NullChecks rather than app.lang.Checks, so I still need to look at whether the two helpers should be unified. A test should pin down that serialize writes the formatted string, that text without an offset still takes the catch path, and that a null value still fails the parameter check.